The phone verification popup keeps a static reference to its dialog after the dialog is dismissed or its host activity is destroyed. The object then keeps holding a closed dialog and, through it, a dead activity. That leaks memory and may confuse later checks for an open popup. The reference should be released once the dialog is gone.

PhonePopup is a Kotlin object, so its currentDialog field lives for the whole process. The builder creates the AlertDialog with the binding's root view and stores it there. Nothing resets it when the user closes the dialog or when the FragmentActivity goes away. The stored dialog keeps its context alive. Code that checks currentDialog may also treat a stale dialog as still present.

I capture the dialog in a local val and clear the field in two places: an OnDismissListener, and a LifecycleEventObserver on the activity that reacts to ON_DESTROY. A destroyed activity does not reliably dismiss its dialogs, which is why I need the lifecycle hook too. Each clear runs only if currentDialog is still that same instance, so an older dialog closing late cannot wipe out a newer one. The cancel listener that follows still records exclude_count 3. Cancel normally leads to dismiss, so both run.

One open point is that the observer itself is never removed. The activity's own lifecycle registry owns it, so that is probably fine. A test should show that dismissing clears currentDialog, that destroying the activity clears it, and that a stale dismiss leaves a newer dialog in place.